The property sheet picks the wrong localized strings for browsers that send regional or weighted Accept-Language headers. A value like "en-US" becomes a Locale with the language "en-US", and a single entry like "fr;q=0.8" keeps its q-suffix, so the locale matches nothing sensible. The preferred language and country should be recognized properly. Separately, the renderer's closing output seems to be emitted twice.

Right now the renderer keeps the text before the first comma of the Accept-Language header, or the whole header if there is no comma, and passes it straight to new Locale(preflang). So "en-US,en;q=0.7" yields a Locale whose language is "en-US", with no country. A lone "fr;q=0.8" keeps the q-suffix in the language. That Locale chooses the localized strings script, so any lookup keyed on language plus country probably misses. I keep the first-entry rule and only clean up that entry. I strip anything from ";" onward, trim surrounding whitespace, then split on the first "-" into language and country, using the two-argument constructor. Entries without a hyphen, such as "en", still use new Locale(preflang). Tests should cover "en-US,en;q=0.7", a single "fr;q=0.8", a plain "de", and leading spaces.

In encodeEnd, super.encodeEnd(context, component) is called once before the IlvDHTMLResponseWriter is created and again right after. That looks like the cause of the duplicated closing output, so I drop the second call. I should check that the base output then appears only once.